The custom edit text reads its input type attribute with a bare literal 1 as the default, even though the neighbouring comment explains the value means InputType.TYPE_CLASS_TEXT. The default should be written with the named Android constant, so readers don't have to map magic numbers by hand.

Right now CustomEditText reads the input_type styleable with getInteger and a default of 1. The comment above it says that value is compared against InputType constants: 1 is TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER, and anything else keeps the layout's input type. The number works, but the meaning lives only in the comment. I'll replace the literal with InputType.TYPE_CLASS_TEXT. Its value is 1, so behaviour doesn't change.

InputType may need an import if the file doesn't already have one, so I should check. The comparisons further down that test for 1 and 2 probably deserve the same treatment, and I'll look at them. The same cleanup is happening elsewhere, for example a dialog's getAnim now returns a named constant. A test should confirm that an attribute-less view still gets text input and that 2 still gives a number keyboard.